The account switch entry screen no longer builds against the current account module. It imports the safe-click helper from a package path that the account UI does not use, and it calls the options list, the AccountApi singleton, the view model's LiveData and the Logger through names that do not match what the rest of the account fragments use. The other login, bind and email screens are being aligned at the same time. This screen needs the same treatment, so the module compiles again and switching accounts keeps its current behaviour. That behaviour covers success, error and cancel reporting.

Today OmniSwitchEntryFragment imports setSafeClickListener from an omni.sdk.shared.core package, while the sibling fragments are moving to app.account.setSafeClickListener. It wires the options list with setOptionClickListener, reaches the API through AccountApi.instance, observes viewModel.userLiveData and loginResultLiveData as properties, and logs with Logger.d. OmniBindEntryFragment already calls AccountApi.getInstance() in code I am leaving alone, and the login entry fragment is moving to setup on OmniAccountOptionsRecyclerView, Logger.logInfo and getter-style LiveData access on its view model. So the cause is probably that this screen drifted from the current APIs rather than a logic fault. I align each call site with those forms: setup with Action.SWITCH, getInstance(), getUserLiveData() and getLoginResultLiveData(), and Logger.logDebug.

I am not redesigning anything or adding adapters or extension aliases to keep the old names alive. That would hide the drift and leave two spellings in the module. Accessor style is not uniform across view models: the email login fragment goes the other way, from getters to properties. So I match whatever the view model behind this fragment, probably LoginEntryViewModel, actually exposes, and I still need to check that it has the getter forms.

The behaviour must stay exactly the same. When isFromRoot is set, going back reports callbackAccountCancelled and finishes; otherwise it pops the back stack. A login error always shows the error, and in isSwitchMode it also reports callbackAccountError and closes. A user result goes to callbackAccountResult before the activity finishes. An accountType of 2, which is email, still skips the direct switch path. A test should check that the fragment compiles, that a SWITCH tap reaches switchToAccountType with the right type, and that each of the three callbacks fires on its own path.